In the skill corpus API list, the app column always shows the agent's raw app id, even when the app is registered and has a readable name. Users should see the app's name whenever it can be found, and the raw id only otherwise.

Right now each agent row gets a new entry row. If the app id isn't blank, the code looks up AppInfo through EntityMetadataCache.getAppInfo and writes the app's name into PROP_APPID. Then, unconditionally, it writes agent.getAppId() into the same field. That second write always wins, so the resolved name is lost. It's an ordering bug, not a lookup bug.

The smallest fix is to write the raw id first as the default and let the name overwrite it when AppInfo resolves. I prefer that to an if/else because the fallback stays in one place and the blank and not-found cases need no separate branch. A blank or null app id still leaves whatever getAppId returns in the cell. The other columns are untouched.

A test should check that an agent with a registered app shows the app name, and that an unknown or blank app id shows the raw id.